The settings page needs reorganising. Right now it carries its own "hide the start page" switch, a feedback entry, and a mixed set of rows. It should look like this instead:

- The start-page switch is the shared switch the rest of the app uses, not a separate copy owned by settings.
- An "account and security" row opens a page listing WeChat, QQ, change password and delete account.
- The about row opens the about page, and dark mode is chosen there.
- Settings no longer links to feedback.

Sound, vibration and cache clearing must keep working, and stored preferences must survive the move.

Today SettingsViewModel does more than the new layout needs. It reads MMKV "setting_sound" and "setting_vibration" (both default true) into state cells, and it also reads "hide_splash" (default false) into hideSplashState. setHideSplash writes that state back to MMKV. openFeedback pushes FeedbackRoute, and openAbout opens the about page. On the screen side, the about page is built with both an AboutViewModel and this SettingsViewModel.

The new design hands the start-page switch to SwitchSlots. If I kept hideSplashState here as well, two cells would mirror one MMKV key and could show different values within a session. So I will drop KEY_HIDE_SPLASH, the state cell, its constructor read and setHideSplash entirely rather than leave them as a second path. One thing still needs a check: SwitchSlots must persist under the same "hide_splash" key, so users who already hid the start page keep that choice.

openFeedback goes as well, because settings no longer offers feedback. RestScreens still routes FeedbackRoute, so the feedback page stays reachable from wherever else it is opened. The class comment should say that settings now opens only the about page, and that hiding the start page belongs to SwitchSlots. Sound, vibration, the pending vibration id, cacheSizeState and clearCache stay as they are.

Other pieces move with this:
- The about page renders from AboutViewModel alone and no longer takes SettingsViewModel.
- RestScreens gains an account page.
- Every caller of hideSplashState, setHideSplash or openFeedback has to be found and removed, or the build breaks.

Account deletion now asks for an SMS code. AccountTest should pin down three things: cancelling at the confirmation keeps the account, a wrong code keeps the account, and the correct code deletes it at the backend and signs the user out.

The settings test should check that:
- the page shows its title and the hide-splash description;
- the account row lists WeChat, QQ, change password and delete account;
- the about row leads to the dark-mode choice, and choosing dark stores it;
- the vibration toggle still gives its 30 ms pulse.